Several data-source files import extension functions and classes under aliases like rawQuery2, MeetingObject, getZonedDateTime and privateSessionType. These aliases hide the real names and make the code harder to read and search. The files should use the real names directly.

In LocalMeetingSource, the rawQuery extension from app.extensions is imported as rawQuery2. Both the flow that emits meetings and the transaction that builds the extras list call database.rawQuery2(...). Nothing in this file appears to clash with the plain name. So the alias only adds indirection, and a search for rawQuery misses these call sites. Since rawQuery is an extension, calling it by its real name on a database gets the SqlQuery overload only if no member rawQuery of the database fits the call, because members win over extensions. That should be fine, because the argument is whatever buildMeetingQuery and buildMeetingIdsQuery return, probably a SqlQuery and not a String. I still need to confirm this by compiling, so overload resolution doesn't quietly pick the platform method.

The same cleanup applies to the sibling sources. MeetingLinkResolver uses Meeting directly in place of MeetingObject. UserDataRegistrationSource uses readDateTime, and it calls SessionTypes.privateSession and SessionTypes.inviteSession through the object. Behaviour shouldn't change, so no new test is needed. The existing queries for meetings and registrations should still return the same rows.